Collapse the story-list type into the general story container so every story kind goes through one container API. Call sites that use the old dedicated list type, and the old end-element call on the XML writer, must move to the current API so the layout writer still builds and writes pages the same way.

In LayoutWriter, the page loop stores document.getStoryList() in a StoryList and walks pages with getFirstChild() and getNext(), casting each to LayoutBox2. In DocumentLayout, getStoryList() now returns a StoryContainer built with a type index of 1, so the local in the writer has to take that type too. Nothing else in the loop changes: getFirstChild() and getNext() are what the writer already calls, and its cast to LayoutBox2 stays. Elsewhere, DocumentLayout2 used getFirst(). It needs the same getFirstChild() call plus a cast, which is probably because the container has no typed accessor.

The XML writer also moves from endElement() to writeEndElement(). I update both places that close elements: after the footer in writePage, and after the rect in writeElement. I keep startElement as it is. I still need to check whether it was renamed too, and whether any other callers of endElement exist. A test should write a document of several pages and confirm that the page order and the nesting of elements stay the same as before.